When the search query on the sender settings list changes, the old filtered rows stay on screen until the new filter produces its first page. For a moment they look like results for the new query. Each new query should clear the list first and then show only the rows whose country, group or number holds it.

Right now searchResults runs flatMapLatest over searchState. For each query it maps senderItems and filters every page with matches, or passes everything through when the query is null or empty. flatMapLatest cancels the previous inner flow, but it emits nothing in between. The collector keeps the last PagingData until the new one arrives, so stale rows linger. I want to switch to transformLatest, which gives me a collector for each query. That lets me emit an empty page first and then emitAll the filtered flow. Cancelling on a newer query still works as before.

The empty emit goes through the emitEmptyPage helper on FlowCollector<Any?>. That needs an unchecked cast of the receiver, hence the suppression. I should confirm that the helper really emits an empty PagingData, because anything else would break consumers typed as PagingData<SenderItem>. Edge case: going from a query back to null or empty should also clear the list and then show every row. A test should collect searchResults, change the query, and check that an empty page comes before the filtered one.